The molecule and smolecule atom iterators disagree with themselves. When hydrogens are included, accessors such as getX read the atom after the one next() just returned. When hydrogens are left out, the first heavy atom after reset is skipped. Callers should get every atom in order, with accessors describing the atom just returned, and hasNext should match what next() will do.

Today the atom iterator keeps currentAtom in two inconsistent senses. With includeH, next() post-increments, so it returns the old index while currentAtom, which every accessor reads, is already one ahead. reset() sets currentAtom to -1 and then calls next() itself. In the filtered path that call lands on the first heavy atom, and the caller's first next() then moves past it. That is why the current test expects 1, then 4, then -1, and never sees atom 0. hasNext() scans from currentAtom inclusive, which fits neither picture. The smolecule iterator's reset() has the same shape. I want one convention: currentAtom is the last atom returned and starts at -1, in setMolecule and in reset. next() pre-increments, or scans forward, and reset() no longer advances. hasNext() checks, or scans, from currentAtom + 1.

current() has been returning currentAtom. I want it to keep answering which atom next() will return, so it should peek by calling next() and then restoring currentAtom. The setMolecule comments also need updating. Tests should pin the full sequence in both modes: 0, 1, 4 for heavy atoms, then hasNext false, then 0 again after reset. They should also check that getX matches each returned index when hydrogens are included.